Recent timestamps never show as "a moment ago". That label only appears for times a few minutes past the end of today, which are future times, so something posted two minutes ago shows a clock time instead. Times from the last five minutes should read as a moment ago.

Going by the examples in the comments, todayTime is the end of today, and difference counts back from that point. In both formatting methods, the moment-ago check asks whether calendarTime falls strictly between todayTime and five minutes after it. That window lies after midnight tonight, so a genuinely recent time never matches. A time posted just now falls to the difference < DAY branch and prints as a clock time. The bug is the reference point: "a moment ago" has to be measured from the current instant, not from the day boundary.

I'll take System.currentTimeMillis() as now in each method. The check becomes calendarTime <= now and calendarTime > now - 5 * MINUTE. A time exactly equal to now counts, and a time exactly five minutes old falls through to the time format. Shifting todayTime would break the day bucketing, so I leave it and difference as they are. Future times, whether later today or past today's end, still reach the time-only branch, and I'll update the comment to say so. Both methods carry the same condition, so both change. A test should cover a time two minutes ago, one six minutes ago, and one later today.